SettingsTabTest carries its own copies of the helpers that idle the main looper and that wait, up to a time limit, for work on a background dispatcher to finish. CancelledTabTest has the same helpers. The duplicates should be removed so both test classes use one shared implementation and cannot drift apart.

Today SettingsTabTest's idle() calls shadowOf(Looper.getMainLooper()).idle(). Its until() loops until the condition holds: it asserts it is still within 5000 ms, idles the looper and sleeps 20 ms each round. CancelledTabTest has exactly the same private pair. I'll make CancelledTabTest's idle and until package-private and have SettingsTabTest's private wrappers delegate to them. I'm not moving them into a new utility class because the two tests are in the same package and a single owner is enough. CancelledTabTest's doc comment on until should also mention the Settings tab's key check and retry, since it now serves both tests. The Looper import in SettingsTabTest is no longer used, so it goes.

Behaviour must stay identical: same 5-second bound, same 20 ms poll, same assertTrue failure on timeout. Keeping the thin wrappers means the call sites in SettingsTabTest don't change. No new test is needed. The existing Settings and Cancelled tab tests should still pass unchanged, which confirms the shared helper behaves like the copy it replaces.